The recipe screen still reaches into two places for helpers that now have new homes: quantity formatting for ingredient lines and the flow-row layout for the ingredient chips. Point these call sites at the consolidated helpers so the screen matches the rest of the codebase. Nothing the user sees should change: ingredient lines and the chip row stay exactly as they are.

Today the ingredient row builds a three-part string array of quantity, unit and name, taking the quantity from IngredientScaling.formatQuantity(ingredient, scale). The "what do you have at home" section lays out its chips with FlowLayouts.flowRow, passing a PaddingSpec of 6.0F, a composable lambda wrapping IngredientChipsLambda, and the flags 1572912 and 61. Those helpers are being consolidated elsewhere, with quantity formatting under FractionFormat and the flow row under UiBuilders, so this screen has to follow. The smallest correct move is to swap only the receivers and leave every argument as it is: the same ingredient and scale, and the same padding, lambda key -2140334274 and flag values. Rewriting the call shapes would risk changing composition behaviour for no gain.

What I still need to confirm: that FractionFormat.formatQuantity keeps the same signature and output, including for a null or zero quantity, because the joining code drops null parts before joining. I also need to confirm that UiBuilders.flowRow takes the same parameter order, so the 1572912 and 61 masks still line up. Any other callers of the old helpers probably need the same update. A test should check that a scaled ingredient still renders the same quantity text, fractions included, and that the chip row still wraps with 6 dp spacing.